The HTTP helper's request-building API has been renamed and consolidated, so this ad-prepare task no longer compiles against it. Its synchronous 40037 request needs to build with the current helper and builder, while keeping the caching behaviour and force-refresh semantics it has today.

Right now PrepareTask builds its synchronous 40037 request through HttpHelper.Companion.getHttpClient().newRequest(). It chains responseClass, sync, url, requestCode and forceRefresh(!keepCache), then calls execute(). The request is only made when cachedResponse is null, keepCache is false, or lastLoadTime is not today. Only a StatusCode of 10000 replaces the cache. The helper now exposes createHelper() and a typed newBuilder() with set-prefixed methods, and get() terminates the request. Other callers are moving to this same shape. Where call sites split "ignore/force" flags, they map them onto setForcePull, so forceRefresh here maps to setForcePull(!keepCache).

The builder is generic and this result is assigned to a raw BaseData, so I probably need an explicit type witness on newBuilder to keep the assignment clean. The condition and the status check stay untouched. With setSync(true), get() should still return the result inline rather than through a callback, and I should confirm that in the builder. A test should check that keepCache=false forces a pull and that a non-10000 result leaves cachedResponse as it was.